The pivot field base still keeps its cell-to-field mapping in the older record index map from the `com.selnotia.ss` package. The pivot code around it has moved to the `com.selnotia.spreadsheet` types. For example, the page field list reads the mapping through `getFieldMap()` as a range collection, calling `getCount()` and `getRangeAt()`. The base class's mapping should be stored, cleared, filled and returned as that same spreadsheet range collection. Callers then work against one consistent type, and the pivot package builds and behaves as before.

Right now `PivotFieldBase` holds a `RecordIndexMap` built from the pivot table's cache. Its reset path calls `clear()` on it, `mapCell(recno, dataRow)` calls `put()`, and `getFieldMap()` hands it out as a `RecordIndexMap`. The subclasses are being moved to `com.selnotia.spreadsheet` types. `PageFieldList` is becoming a `RangeSet` consumer that reads `CellRange2` bounds through `getCount()` and `getRangeAt()`. So the base class's field and accessor have to expose the same type, or the subclass code cannot use it.

I'll swap the field's type to `RangeSet` and keep constructing it from `this.pivotTable.getPivotCache()`. The reset path becomes `clearRanges()`, `mapCell` delegates to `addCell(recno, dataRow)`, and `getFieldMap()` returns `RangeSet`. I'm not adding an adapter over the old map or a second accessor. That would leave two views of one mapping, and the subclasses only need the range view anyway. The `CellRange` fields for the pivot and selected ranges stay as they are.

The part I need to check is that `addCell` treats its two arguments the way `put` did. It has to produce ranges whose first row and first column match what `PageFieldList.rebuildSlots` expects, since it attaches each field at the range's first row and one column past its first column. I also need to confirm that `clearRanges()` fully empties the set, so a rebuild after reset starts clean. Other callers of `getFieldMap()` or `mapCell` in the package probably need the same type update.

A test should map a few cells, then check that `isInSelectedRange` accepts both a field's own range and the column just after it. It should also check that the rebuilt slots land on the value cells, and that after reset the map reports no ranges.